WalletStyle, along with several other model classes used by the parsers, now exposes differently named setters. The QR-code page parser still calls the old names, so it no longer builds. It needs to fill WalletStyle again while keeping the JSON keys it reads unchanged, so existing server payloads still parse.

Today QrCodePageParser builds a WalletStyle from the JSON object. It reads "customQrCode" as a boolean, "qrCode" as a string and "autoOpen" as an int, and passes them to setCustomQrCode, setQrCode and setAutoOpen. Those setters are probably gone from WalletStyle now. The matching fields are reached through setEnabled, setBtnColor and setMinIconSize, so the parser has to call those instead. The same kind of rename is happening in CardParser, MediaListParser, ItemListParser, VideoListParser, RelateParser and TextParser, and I am keeping each of them on its existing JSON key.

I am changing only the setter calls, not the keys or the opt* types. The wire format is the contract with the server, and changing the keys would break payloads already in use. The new names read oddly next to their keys, for example "qrCode" feeding setBtnColor. I still need to check that WalletStyle's types match boolean, String and int, and that every caller of the old getters has moved over. A test should parse a sample object with all three keys set and assert that the values come back through isEnabled/getEnabled, getBtnColor and getMinIconSize. It should also check that missing keys fall back to the opt* defaults: false, an empty string and 0.